The test selection screen mishandles tests responses that carry no test list. When the recommended-tests response has a null list, the recommended section stays visible with nothing in it. When the selected-tests response has a null list, the screen crashes on a failed cast. Separately, pressing back clears the static slot info on the task summary screen as soon as the confirmation dialog opens, even if the user then chooses to stay. A missing list should behave like an empty one, and slot info should survive a back press until the user actually decides to leave.

In response case 15, `isRecommendedTestEmpty` is `data?.test?.isEmpty()`, so it is null when `data` or `test` is missing. The check `== true` treats null as "not empty", which leaves `rvRecommendedTests` and `recommendtLL` visible. I am changing the condition to `!= false`, so both null and true hide the section. I prefer this over wrapping the whole thing in `orEmpty()`, because it keeps the expression as it is and only changes how the null case is read. The comment needs updating to match. In case 16, `data?.test as ArrayList<TestItem>` is a non-nullable cast, so a null value throws. Casting to `ArrayList<TestItem>?` and falling back to `arrayListOf()` routes that case into the existing empty branch. That branch already keeps the current `selectedTests`, and packages are still re-derived from `xIsPackage == 1`.

In `onBackPressed`, when `screenMode != 11`, `TaskSummaryDetailsActivity.slotInfo = null` runs before the confirmation dialog is even shown. So if the user answers "stay", the slot is already lost. I am removing that early clear. Whether the confirm path should clear the slot instead still needs a look at the dialog handlers further down. Tests should cover a null test list for both 15 and 16, with no crash and the section hidden, and a cancelled back dialog that leaves `slotInfo` intact.